The two server screens break when a server load finishes. On the search/locations screen, and on the category list screen (which now receives its grouped list through the shared callback dispatcher), the code that should stop the pull-to-refresh spinner treats each screen's view binding as the other screen's layout. That is likely to fail at runtime rather than stop the spinner. Separately, the Game and Streaming recommended groups show their servers in arrival order instead of sorted. Both screens should stop refreshing cleanly, and every recommended group should appear in its intended order.

In `CallbackDispatcher`, case 14 works on a `ServerSearchFragment` but casts `_binding` to `CategoryBinding` and clears `swipeRefreshLayout`. Case 17 works on a `ServerListFragment` but casts to `LocationsBinding` and clears `swipeRefresh`. The rest of the code shows which binding each screen really has. `ServerListActions` reaches `swipeRefresh` and `loadServerTxt` through a `ServerSearchFragment`. `ServerListFragment` is a `BaseFragment<CategoryBinding, …>` and wires `swipeRefreshLayout`. So the two casts are swapped. Case 17 now matters more, because `ServerListFragment` is changing so that every successful `serverListState` goes through `CallbackDispatcher(17, …)`. With the cast as it is, the first load would probably throw instead of stopping the spinner. I'll swap each cast so it matches its receiver's binding and property. I won't change the order of "stop refreshing first, then read the result", because the comment in case 14 depends on it.

The grouping in case 14 has a second problem. It calls `gameServers.sortedWith(ServerSortComparator(6))` and `streamServers.sortedWith(ServerSortComparator(7))` and discards the results. `sortedWith` returns a new list, so the unsorted originals are what go into `RecommendedServers`. I'll pass the sorted lists straight into each group. Sports already passes the list returned by `sortedWith(ServerSortComparator(9))`, so the earlier call with comparator 8 does nothing, and the comment describing it adds nothing either. Both can go. I'll keep 9 so the Sports order stays as it is. Whether 8 or 9 was meant needs a separate look. The rest of the grouping stays the same: the isNotEmpty checks, and Game, Streaming, Sports added in that order.

Tests should pin down four things. Dispatching 14 on a search fragment clears `swipeRefresh` without a cast failure. Dispatching 17 on a list fragment clears `swipeRefreshLayout`. The Game and Streaming groups hold their servers in the order their comparators give. An empty group is still left out with no gap.